The delete dialog's dismiss handler uses the SweetAlert library through unclear short names: an interface `h`, a dialog type `d_2`, and methods `a`. What each call does cannot be read from the code. It should use the library's readable dialog and click-listener API so the confirm-then-refresh behaviour is clear and maintainable.

Right now DeleteDialogDismissListener implements `h` and overrides `a(d_2)`. Inside it calls `sweetAlertDialog.a()` and then `parent.activity.detailAdapter.notifyDataSetChanged()`. The names give no hint that this is a click callback that closes the dialog with its animation. I switch it to SweetAlertDialog and its nested OnSweetClickListener, override `onClick`, and call `dismissWithAnimation()`. The redraw of the detail list stays exactly as it is.

This only works if the library exposes those names. So the switch has to happen everywhere `h`/`d_2` are used, not in this class alone. The other listener classes get the same treatment: DismissOnlyListener, DismissAndRefreshListener, the storage-tip listeners, RateNowListener and others. Any call sites that pass these listeners to the dialog probably need a look too. A test should pin down that clicking dismisses the dialog and then notifies the detail adapter, in that order.